When a user publishes a feed from the shop publish screen and the chosen location has no city, POI name or address, the feed stores the literal text "null" in those fields. Missing location parts should stay empty, not show "null" to readers.

When location data comes back, the current code copies latitude and longitude into mFeedInfo.publisherLocation. It then sets city, name and address by passing data.getCity(), data.getPoiName() and data.getAddress() through String.valueOf. If any of those getters returns null, String.valueOf turns it into the four-character string "null". That value is then stored as if it were a real city, place name or address. It can probably end up shown next to the published feed or sent to the server.

The fix is to check each getter for null first. When it is null I assign null; otherwise I keep the String.valueOf conversion, so non-null values come out exactly as they do now. Latitude and longitude I leave alone, since their getters probably return numbers. A test should give a location with a null city, POI name or address and check that the matching field stays null, not "null", while non-null values pass through unchanged. Screens that render these fields may still need a look to be sure they handle null.